The course-type codes (1 = video, 2 = article/book, 3 = audio) are written as bare integers in many places. The author page, the college tabs, course search, the watch-course screen and the author course-details screen all use them. Only comments explain what each number means, and nothing ties the copies together. Every screen should refer to course types by one shared, named definition. That way the meaning is clear at each use, and the codes cannot drift apart between screens.

In CollegeAuthorActivity, the three AuthorCourseFragment instances are built with 1, 2 and 3. The comment above them explains the mapping to video, article and audio. The create buttons call startCreateCourse with the same literals. The same numbers appear in other places: CollegeFragment and SearchCourseActivity map tab positions to them, CollegeWatchCourseActivity branches on them, and AuthorCourseDetailsActivity picks the text-chapter or media-chapter page from them. No one place owns the meaning, so a mismatch would stay hidden.

I'm adding named constants for the three codes to the existing GlobalConstant class and replacing the literals at every site. The values must not change. They are probably sent to the server and passed between activities through the "course_type" extra, so only the spelling of the code changes. An enum would read nicer, but it would touch the int fields, intent extras and constructor signatures all at once, and I'd have to check every consumer. Int constants keep behaviour identical. The fallback branches stay as they are: the tab listeners still send any tab past index 1 to audio, and the details screen still treats any non-text type as media.

The other screens need the same replacement, plus the import. Anything still comparing against a bare 1/2/3 elsewhere probably needs a look too. A test should check that the constants equal 1, 2 and 3. It should also check that tab positions 0, 1 and 2 still resolve to video, text and audio, so the server contract and the intent values stay the same.